The preview color extraction code still refers to the holder type for the recommend section's preview under its old name. The type's name should say it holds preview color state, and this extractor needs to compile and behave exactly as it does today.

PreviewColorExtractor.extractPreviewColor takes the RecommendSection from this.holder, reads section.previewHolder into a local typed as color.PreviewHolder, and uses its anchorView and wallpaperView. Below API 30 it re-adds the wallpaper view to the anchor's parent, after removing any view that already holds that id. The holder type is being renamed to PreviewColorHolder in the same color package, so the import and the local's declared type have to follow. Otherwise this file no longer compiles. Nothing about the API-level check or the re-parenting logic changes.

The alternative would be to keep a PreviewHolder alias around. That is not worth it: the call sites are few and the rename is purely nominal. I still need to confirm that RecommendSection's previewHolder field is declared with the new type and that any other references get updated. No behavioural test is needed beyond a compile check, though an existing test of the pre-30 path removing a duplicate view should still pass unchanged.